The FiiNote test helper `waitLoaded` can fail to see a newly loaded note. This probably happens because the page now slides aside with animated frames when switching notes. Tests that switch notes need to wait until the new note really shows, so that they stay reliable.

Right now `waitLoaded` loops up to 200 times. Each time it calls `idle()` on the main looper's shadow, checks whether `AppSettings.currentNote` is set and whether `note.getCurrentNote()` has a file name different from `previous`, and sleeps 10 ms. A plain `idle()` runs only tasks that are due now and does not move Robolectric's clock forward. If the switch to another note goes through a sliding-page animation, its delayed frames are probably never reached, so the new note may never be reported. I will switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the clock forward and due frames run. That needs the `java.time.Duration` import.

The scroll of `note.dataCache` probably only moves forward when `computeScroll()` is called, and no real draw pass calls it under Robolectric. So I will also call `note.dataCache.computeScroll()` on each pass. I prefer this to disabling the animation, because the test then still runs through the real sliding path. The exit condition and the 200-pass bound stay the same. The real sleep stays too, because the loader thread needs wall-clock time. A test should pin down that switching notes finally reports a note other than the previous one.